The Android countdown module does not do what the app expects. Calling `sync` today only records which groups are "live" and cancels notifications for the rest. It never posts a countdown, and it expects an object keyed by group id with `startDate`/`startTime`. The app now sends a JSON array of entries (id, title, due_date, due_time, is_alarm, owner, step, step_total). `sync` should post one countdown notification per entry with a valid date, end the countdowns that dropped out, and report `enabled`, `started` and `ended`. `resolve`, `endAll` and `state` must agree with `sync` on which notification belongs to which id.

Right now the four module functions run their logic inline in Kotlin. `sync` walks the keys of a JSON object and skips any key that is not numeric. It parses the start and keeps a group as live only if `isLive` is set and the start parses. Every other group has its notification cancelled under `gid.toInt()`. It then overwrites the stored live-id set and returns a map from group key to start millis. `resolve` and `endAll` cancel with the same `toInt()` narrowing. None of these functions ever posts a notification, so the user sees nothing. The id mapping is also just a truncating cast repeated in three places.

The countdown logic already has a Java-side home, which is probably `CountdownNotifier`, holding all four functions. It builds the notification on the `andaa-countdown` channel. The title gets a bell or hourglass prefix, and the subtitle joins owner, step and time. The notification shows a counting-down chronometer, and everywhere it uses `700000 + id % 100000` as the notification id. I'd rather have each `AsyncFunction` forward to that notifier by index than keep a second copy of the logic in Kotlin. With one copy, `sync`, `resolve` and `endAll` cannot drift apart on the id mapping. The cost is that the Java code needs access to members that are private or instance-bound. So I'll add `@JvmStatic` companion wrappers that take the owning `CountdownManager`. `loadLiveIds` must return a mutable copy, because the resolve path removes from the set it gets back before saving. The `parseTimestamp` wrapper ignores its owner and just delegates.

The handler also has to change. It currently casts the promise itself to the JSON string or the id, so it needs to read arguments from the args array instead. It reads the id as a `Number`, because the bridge may not hand over a `Long`. It also has to resolve its promise both with the `enabled`/`started`/`ended` map and after a resolve. Without those changes every call would fail or hang. The subtitle join and text-limiting calls also need to point at helpers that actually exist; I still need to check those.

A test should install the real module set and store a prior live id such as "5". It then calls `sync` with one full entry and one entry with an empty `due_date`. It should pin down that the result has `enabled` true, that `started` holds only the valid id, and that `ended` holds the stale one. The stored set should become exactly the new id. The notification for id 123456 should sit at 723456 with the expected channel, title, subtitle and countdown flag. Separate cases should cover `resolve` and `endAll` cancelling under the same mapped id.